On the idiom result screen, the favorite state and the idiom id are shared across every instance of the screen. A launch without extras can show a stale id, and one screen's favorite toggle can affect another. Each screen should keep its own state.

In IdiomResultActivity, `flag` and `id` are declared static. `flag` is true while the bookmark icon is grey (not favorite), and a tap flips both the icon and the stored value. Because both fields are static, they live on the class and not on the screen. Their own comments say so: the id keeps the last value set even when a later launch carries no extras. A second instance, or one rebuilt after the first, therefore starts from whatever the previous one left behind.

The fix is to make both fields plain instance fields. A fresh screen then starts with `id` null when there are no extras and `flag` false until it is set. The comments get updated to match. I still need to check that nothing else reads these fields statically, and that the code reading `id` copes with null. A test should open two results in turn, with the second carrying a different or missing id. It should assert that the second shows its own id and its own favorite icon, and that toggling one does not change the other.